The dedication screens are littered with redundant casts. Examples are the explicit BottomSheetBehavior cast around BottomSheetBehavior.from when setting the peek height of the prepare and share sheets, and the View.OnClickListener cast on the toolbar's navigation lambda. These add noise and lint warnings. Clean them up without changing how the sheets size themselves or how the close icon behaves.

In DedicationSenderActivity, both the prepare sheet and the share sheet look up the parent of their container view and pass it to BottomSheetBehavior.from. The code then wraps the result in a raw BottomSheetBehavior cast before calling setPeekHeight. That cast adds nothing. The method call is already available on the result, so the cast does no work and turns a parameterised type into a raw one, which invites an unchecked warning. I'll drop it at both sites and leave the peek-height maths alone: screen height minus a fifth, with the same value set on the sheet's layout params. The cast to View on getParent() stays, because from needs a View and getParent returns a ViewParent.

The same cleanup belongs in DedicationTabActivity. The navigation click lambda is cast to View.OnClickListener even though setNavigationOnClickListener already gives the lambda its target type. Once that cast goes, the android.view.View import is probably unused there, so I'll remove it too. There is no behaviour change to test. I only need to confirm the code still compiles without new warnings, that both sheets open at the same height, and that the close icon still triggers back navigation.